The profile screens have tests for the nickname but none for changing the avatar. That flow runs from the account screen through the head-image screen, a gallery pick, the system crop app, compression and upload, and nothing checks that it works from end to end. A regression anywhere along that chain would go unnoticed. I want a test that plays the whole avatar change against the fake backend. It should confirm that the image reaches the server and that the user's icon URL is updated. The fake user's avatar state must be reset afterwards so other tests are not affected.

The profile test class already drives the nickname flow through real activities and the fake backend. After each test, `restore` puts back `ALSNM`. An avatar test changes other fields: the backend store probably records the uploaded image under `IMAGEBASE` and sets `USER_ICON_URL`. So `restore` also has to remove `IMAGEBASE` and reset `USER_ICON_URL` to an empty string. Without that, a later test, or this one on a rerun in the same store, could see a stale upload and pass without doing anything.

The flow crosses two external apps: the gallery picker and the crop activity. Robolectric will not run either of them, so I play their part. I capture each started intent with `TestApp.nextStarted(head)` and answer it with `shadowOf(head).receiveResult`. For the gallery I write a real PNG to a temp file and return its file Uri as the data. For the crop step I read the `MediaStore.EXTRA_OUTPUT` Uri from the crop intent and write a smaller PNG at that path, which is what a real crop app would do. Then I return RESULT_OK. I use real encoded images rather than empty files because the activity compresses and decodes the result. A zero-byte file would probably fail there, and the test would be pinning down the wrong thing. A small helper, `png`, makes the parent directories, fills a bitmap of a given size and colour, and compresses it as PNG. The crop output's directory may not exist yet, so the `mkdirs` matters.

Storage permissions are granted up front on the application shadow. The head-image screen probably checks READ and WRITE external storage before it opens the picker. Without the grant, the click would ask for permissions instead of starting the pick intent, and `nextStarted` would find nothing.

The upload is asynchronous, so the test waits with `TestApp.waitFor` until the store has `IMAGEBASE`. Only then does it assert the resulting `USER_ICON_URL`. I expect `/mobresource/usericon/U20240001.png`, on the assumption that the fake backend builds it from the test user's id. Checking the stored URL, and not just that an upload happened, confirms that the server's answer reaches the user record. The navigation from `ry_user_profile` to `HeadImageChangeActivity` goes through `Flow.next`, matching how the nickname test moves between screens.